The layout callback that records where the text field sits reads its position through unclear helpers: an import named `a_2`, its `c(...)` call, and `density.w0`. Nobody can tell what it measures or whether the x and y are in dp. It should plainly record the field's left and top in root coordinates as dp values.

Today `LayoutCoordinatesLambda.invoke` sets `textState.x` and `textState.y` from `a_2.c(coordinates).a` and `.b`, each passed through `density.w0`. From context, `a_2.c` probably gives the bounds rectangle in root coordinates, with `a` and `b` as left and top, and `w0` probably converts pixels to a dp float. I'll express that with the Compose API: `coordinates.boundsInRoot()`, then `left` and `top` converted with `toDp()` inside `with(density)`, taking `.value` so the fields keep receiving a Float. `boundsInRoot` is the closest match to what the call appears to do. `positionInRoot` would give the unclipped top-left, which can differ from the clipped bounds when a parent clips the node, and would not keep the bounds-based reading.

Both branches of the `when (variant)` do identical work. I'm keeping that structure for now and only updating each branch. The `a_2` import gets replaced by `boundsInRoot`. A test should check that a node at known pixel offsets, under a given density, stores left/density and top/density in x and y. It should also check that bounds clipped by a parent still come out as expected.